Tapping rejoin on the guest screen runs the whole restart sequence inside the generated binding: reading the session, checking it can restart, closing it, joining again, and bumping the restart count. The binding also reads the view model's connection-state field directly. The restart should live with the guest session owner so the screen only asks for it. That keeps the behaviour in one place and testable.

Right now, in RejoinGuestBinding's click handler, the binding logs "join" and then reaches into the view model's GuestManager. It logs "restartSession" and reads the current GuestSession from getSessionState(). Only when canRestart and sessionEnded are both true does it close the session, call connector.join with the old joinParams, and write back a copy with restartCount incremented and the ended flag cleared. Otherwise the click just logs. That is manager logic living in a view, and it uses a copy$default call with a bitmask that nobody should maintain by hand. GuestManager is getting a restartSession method that does the same guarded restart against its own state: callRejoinable and callFinished, applyMediaState, conferenceManager.handle, and restartCounter. So the binding should just call viewModel.getGuestManager().restartSession().

Connection state also moves behind isConnected() instead of the raw connectionState field, and it stays registered as live data slot 2. Other classes are doing the same cleanup (the snapshot retake and the login screen's getters). I should check that isConnected() returns LiveData, because updateLiveDataRegistration needs that. Tests should cover a few cases. A finished, rejoinable session restarts once, increments the counter, and clears callFinished. A session that is not rejoinable or not finished stays unchanged. A null view model does nothing.